The JSON serialization classes for the winnings messages have a private helper named `rethrow$` for sneaky rethrowing, and some catch blocks use the variable name `undeclared$`. These dollar-sign names are hard to read and do not fit normal Java naming. The helper should have a plain name in every one of these classes, and the classes should behave exactly as they do now.

Each class wraps its fromJson and toJson work in try/catch blocks. The catch takes a Throwable and passes it to a private static generic helper, `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions from the Gson reader and writer pass through without being declared. The `$` in the name and in `undeclared$` reads oddly, and nothing in the helper needs it. Since the method is private, the new name only has to match inside each class. I'll call it `rethrow` and update every call site in the same class.

The same helper is copied into GetWinningsResponse, InvalidateBonusWinnerRequest, Winner and TicketPrize, so all four change at once. In Winner and TicketPrize I'll also rename the catch variable to `thrown`. Other `$` names such as `toJsonBody$702` probably stay as they are for now. Behavior stays the same. A round-trip serialization test, plus one where the reader throws an IOException, should show the original exception still comes out unwrapped.